Activity request and result codes across the app are raw numbers, such as 2001 and 2002 for login or 1001 through 1011 for menu navigation, and they are scattered through activities and presenters. That makes it easy to mistype one or to pick the wrong one, and hard to see what any of them means. Replace them with shared named values so every screen uses the same meaning.

In RegisterActivity, the Continue button calls dismissView(2002) only when the checkbox is checked. RegisterPresenter.onContinueClicked and LoginPresenter send the same literal 2002 after a successful login. SplashActivity starts Register, Login and Dashboard with request code 2001. The menu and BasePresenter use 1002 through 1011 for navigation pops, and 1010 for logout. Nothing ties these numbers together, so one typo would break the result handling in BaseActivity without anyone noticing. The menu already has to keep its codes distinct.

I am moving every code into AppConstants and importing it by name, for example RESULT_LOGIN here. Defining the values in one place is better than per-class companion constants, because the sender and the receiver have to agree on them. The numeric values have to stay exactly the same, or the existing onActivityResult branches will change behaviour. A test should check that Continue still dismisses with the login result only when the checkbox is checked, and that the menu codes stay distinct.